The video list code uses bare numbers such as 400, 401, 402 and 900 for item appearance types, scattered across adapters, loaders, the player manager and presenters. Readers can't tell what each number means, and a mismatch would break silently. Named, shared values are wanted with no change in behaviour.

In VideoRankSuccessRunnable, when the response has subCode "0" and a non-null first item, I stamp that item with appearance 900 before calling listener.ui.onSuccess. Other code depends on that same 900: VideoListAdapter registers RankHeaderDelegate under it and checks it at position 0 when computing offsets, and VideoListRecyclerView treats it, along with 400, as a top-section marker. Today these files agree only because each repeats the same literal. I'll put named constants on BaseAppearanceItemEntity and reference APPEARANCE_RANK_BANNER here, so the value that is written and the value that is read come from one place. Each constant must equal its old literal exactly. Otherwise delegate lookup or the top-section check quietly changes.

Nothing else in this runnable changes. The subCode and first-item guard, the onSuccess call and the flag set afterwards all stay as they are. The other users need the same swap: the adapters' registerDelegate calls, CardWidthUtils' width switch, the loader's card filter, and the player manager's playable check. Note that 401 and 402 seem to get both rank and vert names, so I need to look at whether those pairs share values on purpose. A test should check that a successful rank load tags the first item with the same type RankHeaderDelegate is registered under, and that a non-"0" subCode leaves the item untouched.